The Kotlin extensions file of shared helpers does not build. Its imports and calls use short names with an unclear meaning: K_2, b_2, c_2, F_2, a_2.a, and single-letter members like g(), d(), m(), l() and b(). None of these match the Lifecycle, Navigation, Maps, Retrofit and serialization APIs the project uses. Several screens also call these helpers in forms that do not exist yet, such as `getColorValue(context, res)`, `bitmapDescriptorFromVector`, `dpToPxInt` as a property, `fileSize()` and `parseErrorResponse(response)`.

Every screen should compile against this file and behave as it does today.

Today this file builds a map marker from a vector drawable, passes navigation results between fragments, and turns a failed HTTP response into an `ErrorResponse`. The logic is sound, but it is written against names that are unclear: `c4.b_2` as the return type of `vectorToBitmapDescriptor` and `c_2.a(bitmap)` to wrap the bitmap. The nav helpers use `androidx.navigation.fragment.a_2.a(this)` followed by `g()`/`d()`/`g<T>(key)` and `m()`/`d()`/`l(key, result)`. `parseErrorResponse` is an extension on `wo.F_2` and calls `d()`, `b()`, `f()` and `jsonFormat.b(...)`. None of these resolve against the public library surface, so the file fails and takes its callers with it.

From how each one is used, I can map them to the public APIs. The marker type is `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromBitmap`. The nav lookup is `NavHostFragment.findNavController`. The getter reads `currentBackStackEntry.savedStateHandle.getLiveData<T>(key)`, which returns `MutableLiveData<T>`, so that becomes the return type. The setter writes through `previousBackStackEntry.savedStateHandle.set`. The response type is Retrofit's `Response`, where the three calls are `errorBody()`, `code()` and `message()`. The decode call is `decodeFromString`. I keep the control flow exactly as it is. That includes the `!!` on a null error body, which still lands in the catch. In the fallback, the `"message"` field comes from `org.json`, with `"code message"` as the default. A second failure also gives `"code message"`, and the title is always `code()`. I update the inline comment so it names the real methods.

The second need is the missing call forms. I could rewrite each calling screen to use the existing extensions. Instead I add thin one-line wrappers that delegate to the existing helpers, so the conversions and colour lookups keep a single implementation. `bitmapDescriptorFromVector` simply forwards to `vectorToBitmapDescriptor`, `fileSize()` to `getFileSize()`, and the top-level `parseErrorResponse(response)` to the extension. This matches what the neighbouring helper files do for error display, toasts and image loading.

The subtle part is JVM signatures. A top-level `dpToPxInt(dp: Int)` and the extension `Int.dpToPxInt()` both compile to a static method taking one int. The same holds for `getColorValue(context, res)` against `Context.getColorValue(res)`, and likewise for `getColor`, `dpToPx(Float)`, `spToPx` and `parseErrorResponse`. Each of these wrappers needs its own `@JvmName` to avoid a clash. `dpToPx(dp: Int)` differs from the others in its parameter type, so it should not collide. The property forms compile to `getDpToPxInt`/`getDpToPx` and need nothing. One oddity is deliberate: the `Int.dpToPx` property returns the rounded `Int` via `dpToPxInt()`, while the function form returns `Float`. I match the property to what callers that read it as a property probably expect, and I need to check those call sites before settling on it. I also need to confirm that `Float.dpToPx()` and `Int.spToPx()` exist higher in the file, since the wrappers rely on them.

The same clean-up is needed in the sibling files: the JWT decode in one uses `com.google.gson.n_2` and the barcode encoder uses `J6.*`/`yd.*`. The call sites should then be compiled against all of these together. Several new wrappers live beside similarly named ones elsewhere, such as `getColorCompat` in another package, so I need to watch for overload ambiguity at call sites that import both.

For tests, the most useful one covers `parseErrorResponse`. It should check three cases: a JSON error body decodes into `ErrorResponse`; a body that is not an `ErrorResponse` but has a `"message"` field yields that message, with the title set to the status code; and a null or non-JSON body yields `"<code> <message>"`. A fragment test with a test nav controller should confirm that a value set through `setNavResult` is read back by `getNavResult` on the previous destination. Simple assertions can check that each wrapper returns the same value as the function it delegates to.